The guide performance contract only accepts mutable lists and maps and insists on a non-null failure message and type. Read-only data and failures without a message or state cannot be passed on directly. It should accept read-only collections and missing failure details, like the other screen contracts.

Today GuidePerformanceView.netGuidePerformanceSuccess takes a MutableList<EGPABean>, and netGuidePerformanceFailed requires a non-null String and NetStateEnum. The presenter's netGuidePerformanceData requires a MutableMap. The view only reads the list, and callers often hold a plain Map. Error text or state from the network layer can probably be null, so the strict types push callers into copies, casts or !! just to satisfy the interface. I could keep the types and convert at each call site, but that spreads noise and risks crashes. Loosening the contract matches how the sibling contracts are changing. I keep the success list non-null here because an empty list already covers "no data".

Every override has to follow, because Kotlin overrides must match exactly. That means the presenter implementation and the fragment or activity that implements the view. The view must show something sensible when failedText or failedType is null. If the presenter adds paging keys to the map, it now needs its own copy. The KDoc still says the caller's map may be changed, so that comment needs a look. A test should pin down that a failure with a null message reaches the view without crashing and that isRefresh passes through unchanged. If the presenter now works on a copy, the test should also confirm the caller's map is left untouched.